Several screens fail because their view-binding classes, plus the UniInstall activity, look up views through a nested class called `R.id_2` instead of the usual `R.id`. The affected screens include the course-switching apply item and sign item, the UniInstall page, the linkman adapters, notice details and the leave evection item. I want every one of these lookups to use the project's normal view-id constants, so the code builds and each binding finds the views its layout declares. Nothing else should change: lookup order, view types and missing-view reporting stay as they are.

Each binding's `bind` method works the same way. It declares `int id`, opens a labelled `missingId` block, and for every field assigns `id`, calls `rootView.findViewById(id)` and breaks out if the result is null. The comments say the last `id` assigned before a break is the one reported as missing. In `CourseSwitchingLayoutAdapterApplyItemBinding` that chain is long. It starts at `add_class` and runs through barriers, groups, text views and plain views, ending with `view_bg`. Every constant in these files is read from `R.id_2`, and `UniInstallActivity.initActionBar` also uses `R.id_2.action_bar`.

Why the code uses `id_2` is unclear. Android places view ids under `R.id`, so these references probably don't resolve to anything the resource build produces. At best they point at a separate set of constants that happens to line up. Either way, the bindings can't reliably match the ids inflated into the layouts. The fix is to read every one of these constants from `R.id` under the same names: `add_class`, `barrier`, `class_barrier`, `image_blue`, `period_class_delete`, `view_bg`, and so on.

The code invites another approach: keep an `id_2` holder that forwards to `R.id`. I'd rather not. It adds a second namespace that every future layout edit would have to keep in sync. `UniInstallActivity`'s plain `findViewById` would also keep depending on it. Pointing everything straight at `R.id` is simpler and follows the convention the rest of the toolchain expects.

Names shared across layouts need a check. `image_blue`, `period_class_delete`, `period_class_title` and `view_bg` appear in both the apply item and the sign layout, and `ll` appears in the sign and personnel layouts. Under `R.id` a shared name becomes one integer, but that is harmless. Each binding searches only beneath its own root, as the comments already note, so each finds its own copy. Barriers and Groups are still looked up by id and must be present. The included toolbar in the schedule-manager binding is passed to `LibBaseLayoutToolbarBackCommonBinding.bind`. That class probably uses the same pattern and still needs a look. In `UniInstallActivity`, the null check on `actionBar` stays, so a layout without `action_bar` still opens and skips the bar setup.

The change covers many files besides this one. These include the sign binding, `ActivityUniInstallBinding`, the linkman adapter bindings, `NoticeFragmentDetailsBinding`, `LeaveLayoutAdapterEvectionItemBinding` and the schedule-manager binding. I'll search the whole project for `id_2` so no binding or activity keeps a stale reference. That includes files I haven't opened yet. Within each file, lookup order, field types and variable names stay exactly as they are. That matters because order decides which missing id is reported first.

For tests, the project should build, and inflating each affected layout and calling its `bind` should return a binding with every field non-null. I'd also pin down the failure path. If a layout lacks the first id in the chain, say `add_class` for the apply item or `top_img` for the timetable-top binding, the exception should name that resource. Later ids should not be checked at all. A final check should open the UniInstall screen, confirm the action bar is found and configured, and confirm the screen still opens cleanly when the bar is absent.